The serialization classes for our API requests, starting with GetSimpleLoginEventsRequest, import packages such as n.i0.d and o.b.o and call members such as Intrinsics.f, dec.t and StringSerializer.b. These names do not match the published Kotlin standard library or kotlinx.serialization API. As a result the classes cannot be built or maintained against the normal dependencies. I want these request classes to use the libraries' real public names, so they compile against standard Kotlin and kotlinx.serialization. Their serialized form, required-field checks and equality must stay exactly the same.

GetSimpleLoginEventsRequest holds one required field, dmType, and an optional KSerializer field. It has a hand-written $serializer that builds a PluginGeneratedSerialDescriptor with two elements: "_dmType" at index 0 and "serializer" at index 1. The logic is sound. Decoding either reads both elements in order and sets seen to 3, or loops over element indices. Encoding always writes dmType. It writes the serializer only when that serializer differs from Companion.serializer() or when defaults are encoded. The problem is the names. Every reference goes through short packages like n.i0.d and o.b.n, and single-letter members like c, x, t, m, y, s, v and a. None of these resolve against the real libraries, and it is unclear what o.b.d or GeneratedSerializer.a.a are without working them out from how they are used.

So the fix is a mapping exercise, not a redesign. The n.i0.d types become kotlin.jvm.internal.Intrinsics, Reflection and DefaultConstructorMarker. The o.b types become kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I work out each member from its call site. The calls map as follows:
- Intrinsics.f, called with a value and its parameter name, is checkNotNullParameter.
- Intrinsics.b, used in equals, is areEqual.
- decoder.c and encoder.c open the structure, so they are beginStructure, and the matching a calls are endStructure.
- y, which guards the sequential branch, is decodeSequentially.
- x, which returns the index that ends the loop with -1, is decodeElementIndex.
- t and m are decodeStringElement and decodeSerializableElement.
- s and y on the encoder are encodeStringElement and encodeSerializableElement.
- v, used in the default check, is shouldEncodeElementDefault.
- k on the descriptor is addElement.
- PluginExceptionsKt.a is throwMissingFieldException.
- StringSerializer.b is the INSTANCE singleton.
- Reflection.b is getOrCreateKotlinClass.
- GeneratedSerializer.a.a(this) is the interface default, DefaultImpls.typeParametersSerializers.

The one type I must infer is o.b.d. It is built from a KClass of KSerializer and used as the element serializer for an interface-typed field. That fits PolymorphicSerializer, which I also add to the imports.

I could rewrite the serializer to rely on the compiler plugin's @Serializable generation and delete the manual $serializer. That would change more than needed, though. It could alter element order, the "_dmType" key, or the default-omission rule that the comments depend on. Keeping the structure and renaming only the references means the behaviour is carried over exactly: the same seen bits, the same index order, and the same throw after the missing-field call. It is easier to review one rename at a time.

Some edge cases need care. The secondary constructor checks the seen1 & 1 bit and calls throwMissingFieldException, followed by a bare throw so the final dmType is never left unassigned. That has to survive the rename unchanged. The unknown-index default branch in the decode loop must still throw. The serialize condition must keep its short-circuit order: the equality comparison first, then shouldEncodeElementDefault.

The same migration applies to the sibling request classes. VerifyCustomerRegistrationFormRequest uses even terser aliases such as t_2, l_2, c1, n1 and the f_2 annotation. GetOfferingToken and GetOfferingSubscriptions also need kotlin.Lazy, LazyKt.lazy and kotlin.collections.CollectionsKt. The names must be consistent across all of them so no mixed imports remain. Other request classes probably need the same treatment and still need a look.

A test should cover the following:
- Round-trip a GetSimpleLoginEventsRequest through JSON and check the key is "_dmType".
- Check that the serializer element is omitted when it equals the companion default and defaults are not encoded.
- Check that input without "_dmType" fails with a missing-field error.
- Check that an unknown element is rejected.
- Check that two instances differing only in serializer are still equal and hash alike.